In the interbank bond QDM trading market processor, the local holding the converted quote clearing method is named `_nClearingMethod`. That underscore-prefixed name breaks the naming style used elsewhere and hides what the value is. It should get a clear, conventional name. Behavior must not change.

Where the request's clearing method is mapped, the code calls Convertor.ConvertClearingMethod on `clearingMethod` and stores the result in `_nClearingMethod`. If the result is -1, it builds a "Clearing method error:" message containing the raw value and throws. Otherwise it writes the value into the group as Tag11143_ClearingMethod. The leading underscore is unusual for a Java local, and the name does not say that this is the converted value, as opposed to the raw `clearingMethod` string. I'll rename it to `nCSTPClearingMethod`. That keeps the `n` prefix used by `nDeliveryType` nearby and marks the value as the converted CSTP form.

This is a rename only and stays within this method. The -1 check, the exception text and the field tag all stay as they are. Similar naming cleanups in Convertor, CIBMTSTrade and CSTPSessionService go with it. Nothing new needs testing. Existing tests should still cover a valid clearing method, which reaches tag 11143, and an unsupported one, which throws. The build just has to compile with no leftover references to the old name.